The lesson result screen sometimes shows the wrong number of correct answers from the last attempt. The count changes with the lesson's rating instead of matching what the user actually got right. The screen should always show the true right-answer count of the last attempt.

In UIScreenResultV2, countAnswers comes from lesson.getInteger with the lesson's rating as its first argument, then the path "lastAttempt" and LessonsApi.rightAnswerCount. Everywhere else in this block the first argument of these getters looks like a default value: getInteger(0, "rating"), getInteger(0, LessonsApi.rightAnswerCount) on data, getInteger(null, "maxrating"). So rating is being used as the fallback for the right-answer count. When lastAttempt is missing, the screen shows the rating as if it were the count, and the Elvis chain to the data object and then to 0 never runs, because the result isn't null.

I'll pass null as the default, the way maxRating already does. A missing value then gives null, and the existing fallback to data's count and then 0 takes over. I considered defaulting to 0, but that would cut off the data fallback. A test should cover three cases: a lesson with no lastAttempt and a nonzero rating shows the count from data; a lesson with lastAttempt shows its value; with neither, the count is 0.